The Swing test helpers are duplicated across test classes. WizardDialogTest keeps its own private recursive search that finds a component of a given type inside a container. The shared Gui helper has a nearly identical recursive search that only finds buttons by text. ComponentControllerTest keeps its own private way to ask who owns keyboard focus, while Gui.focus computes the same thing inline. I want these lookups to live once in the shared test helper, so every test uses the same code and nothing drifts apart.

WizardDialogTest has a private generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first instance of the type, or null. Gui.button does the same walk but matches AbstractButton by text. The two differ only in the match condition. I'll make one general version in Gui: find(container, type, predicate). It checks type.isInstance and then the predicate on the cast value, recurses into child containers, and returns null when nothing matches. Gui.button then becomes a single call with a text-equality predicate. That keeps its behavior, including the null result when no button matches.

I could have moved the type-only signature into Gui and added an overload. I prefer one method with a predicate, because the button case needs the predicate anyway. The WizardDialogTest callers just pass c -> true, which is only a little noise. The order of the checks matters. If a component is the right type but fails the predicate, the search must still go down into it, since it may be a Container holding a match. The loop keeps that, because the recursion isn't in an else branch.

For focus, I'll add a public Gui.focusOwner() and use it in Gui.focus's waitFor. ComponentControllerTest can then drop its private copy and its KeyboardFocusManager import. In WizardDialogTest, stepLabel and the two JWatermarkPanel lookups switch to Gui.find, and the java.awt.Component import goes away. No new tests are needed. The existing wizard and controller tests, plus anything that uses Gui.button, should keep passing, and that shows the search behaves the same as before.